The SpUtils preference helper names its writers putString2, putInt2 and putBoolean2, while its readers carry the plain names. The "2" suffix is unclear and makes the API awkward to read. The writers should use the plain names, and every caller should be moved over so the project still builds.

SpUtils wraps a SharedPreferences instance chosen by name. Its writers, putString2, putInt2 and putBoolean2, each call edit(), put the value and call apply(). The suffix carries no meaning I can find, and it breaks the symmetry with the getters. So I am renaming the three writers to putString, putInt and putBoolean and leaving their bodies alone. The apply-based write and the comment about an immediate read in the same process both stay as they are. I am not keeping the old names as deprecated aliases. The class is final and used only inside the app, so a clean rename is simpler.

The callers have to change along with it. StaffOpActivity saves IS_LAST_INVENTORY, division_id and INVENTORY_MODE, and LoginActivity saves the staff fields and shop_id. Other callers of the old names probably exist in files I still need to search, and the compiler will flag any I miss. The login mapping comment stays because the keys are unchanged. A test only needs to confirm that a value written through each renamed method reads back through the matching getter.